The static initializer in Screen1 builds three colour constants (the text colours of Legenda1 and Legenda2 and the background colour of OrganizaçãoVertical2) in a roundabout way. For each one it declares a two-word int array, sets only the first word, and passes the array to IntNum.make. The result is correct but hard to read. A reader has to trace the array to see which value IntNum.make gets, and that the second word is meant to be zero. I want each colour to read as a single statement with both words written out, so the unsigned intent is obvious. The resulting values must not change.

Right now each of the three colour constants takes three statements: a local int[2], one assignment to index 0, and then an IntNum.make call on the array. The second word is never written and stays 0 by Java default. The comment on the Legenda1 colour says this is what makes IntNum.make read the first word as unsigned, so a first word of -1 becomes 4294967295 and not -1. That zero is what gives the colours their value, yet it is only implicit. The locals legenda1ColorWords, legenda2ColorWords and vertical2ColorWords exist only to be handed to IntNum.make once.

I plan to replace each group with one array-literal call, written as new int[] {value, 0}. The explicit 0 puts the reliance on the second word right where the value is built. The first words stay exactly as they are: -1, -16615507 and -16242622. I also considered just putting IntNum.make(int) around the negative values. That would be shorter, but it would produce signed negatives and change the colours. The comment warns against exactly that, so the two-word form has to stay. The comment itself gets folded into two lines above the Legenda1 constant. It keeps both points: words are unsigned 32-bit, and the zero second word makes -1 read as 4294967295.

The order of the static initializer does not change in any way that matters. Each constant is still assigned at the same point, between the same neighbouring assignments (LEGENDA1_WIDTH and LEGENDA1_HEIGHT, LEGENDA2_WIDTH and SYM_TEXT_COLOR, SYM_HEIGHT and SYM_BACKGROUND_COLOR). Nothing else in the initializer touches the removed locals, because they were declared inside this block and used only in the next two statements. Other parts of the class may still build colours through this same two-step array pattern. Those probably deserve the same treatment, but they need a separate look. One detail to keep in mind is that IntNum.make with an array may keep a reference to the array rather than copy it. That was already the case with the locals, and a fresh literal that nothing else holds is no worse.

A test should check that LEGENDA1_TEXT_COLOR equals 4294967295. It should also check that LEGENDA2_TEXT_COLOR and ORGANIZACAO_VERTICAL2_BACKGROUND_COLOR equal the unsigned readings of -16615507 and -16242622, and that all three are positive. That guards against anyone later dropping the trailing 0 or swapping in the single-int overload.